OverlayItem's opacity handling passes raw numbers 2 and 3 as AlphaComposite rules, and its Javadoc has to explain what those numbers mean. It also does a redundant float cast. The code should state the rules by name so readers understand it directly, with blending behaviour unchanged.

applyOpacity reads the alpha from the incoming AlphaComposite and multiplies it by opacity divided by 100. It then installs a new composite with rule 2 if the current graphics composite is AlphaComposite.Src, and with rule 3 otherwise. Those integers are AlphaComposite.SRC and AlphaComposite.SRC_OVER. The only thing telling a reader that is a note in the Javadoc, which is fragile. I'll use the named constants and drop that note from the comment, keeping the worked example about 50 over 0.8 giving 0.4. The explicit (float) cast on opacity is also redundant, because dividing by 100.0f already promotes it to float, so I'll remove it.

None of this changes behaviour: the constants have the same values and the arithmetic is the same. The Src identity check and the cast of composite to AlphaComposite stay as they are. A test could pin opacity 50 over alpha 0.8 to 0.4, and check that SRC is preserved when the current composite is Src and that SRC_OVER is used otherwise.